The "previous month" traffic-light screen has a few problems. Its month filter builds the starting timestamp by gluing the date straight onto the time with no separator, so the start bound is malformed and the package counts and cost totals can be wrong. Cursors that come back empty are never closed, which leaks them every time the screen loads. The background load also keeps asking the fragment's activity for a content resolver, and that fails if the user leaves the screen mid-load. The figures should be correct and the load should be robust.

Right now the fragment starts a NapolniListView async task from onActivityCreated. The loading code queries the package content URI for rows whose datum_izstavitve falls between two strings. For each package found, it queries the cost URI by id_dn and sums the totals. Then it walks every package row with its code and counts the packages per status for the same date range, filling two parallel lists. Every query goes through getActivity().getContentResolver() on the spot.

The start bound of the date range is built as startMonthDate+"00:00:00". That gives something like a date immediately followed by "00:00:00" with no space. datum_izstavitve is probably stored as a "date time" string with a space. If so, the comparison is lexicographic, and the malformed start string compares differently from the real midnight value, so the BETWEEN filter can drop or misplace rows at the start of the month. The same concatenation appears in where_args2 for the per-status counts, so both the totals and the status list are affected. I'll put the space in both places so the two queries agree.

The leaks come from the guards. Each cursor is closed only inside the branch that runs when it is non-null and has at least one row. A cursor that is non-null but empty skips that branch and is never closed. That can happen with cr, with stroskiObracuna inside the loop, with dneviStanje for every status that has no packages in the month, and with stanje. dneviStanje in particular leaks once per empty status on every load. I could restructure each block with try/finally, but that would reshape code with many nested branches and change the indentation throughout. The smaller fix is to add an else branch to each guard that closes the cursor when it is non-null. For dneviStanje the else already appends 0 to sSeznam, so I'll turn it into a block that closes the cursor and still appends the 0. That keeps the parallel-list invariant described in the comment.

For the resolver, the queries are probably run from the task's background method. getActivity() can return null there once the fragment is detached, for example after rotation or back navigation, and then the code throws. I'll take the ContentResolver once in onActivityCreated, while the activity is certainly attached, keep it in a field, and use it for all four queries. The resolver is application-scoped, so holding it doesn't tie the work to a dead activity. That needs an import for ContentResolver. Other getActivity() calls in the file, for example in the post-execute UI code, still need a look, but they are outside this work.

I'll leave the stroskiSkupaj reset and the rest of the summing logic as they are. The per-status list shape and the keys used by napolniPodatke don't change either.

To test this, seed packages dated on the first day of the month and check they are counted in both the totals and the per-status counts. Include a status with no packages in the month and confirm it shows 0 in the same position as its code. Run the load repeatedly on an empty month and check with strict-mode leaked-closable detection that no cursor finalizer warnings appear. Finally, leave the screen while the task is running and confirm it doesn't crash on a null activity during the queries.